The default-argument constructor of AutoFitTextureView takes a marker parameter of type g_2, imported from Rb, and neither name says what it is. The sibling custom views need the same fix. The type should be the standard Kotlin marker type so readers and callers can see what the constructor is for.

AutoFitTextureView has a five-argument constructor that takes a mask and a marker. It picks null for attrs when bit 2 is set and 0 for defStyle when bit 4 is set, then passes control to the three-argument constructor. That is the shape of a Kotlin default-argument constructor, and the comment above it says the same. The marker, however, is typed as Rb.g_2, and the name alone does not make its role clear. I want to type it as kotlin.jvm.internal.DefaultConstructorMarker and change the import to match. The mask logic stays the same.

I am changing only the type name, not removing the constructor. Removing it could break callers that pass a marker, so those callers still need a look. CrosshairsView, IconButton, SelectShapeCardView and ZoomLayout use the same g_2 marker and should move to the same type. Where they call m_2 null checks, those become the matching Intrinsics methods. A compile check that the mask defaults still resolve is enough.